The automatic clear loop runs once a second on a java.util.Timer thread, outside the server thread. When async is enabled, the item and mob removal passes for the timed clear, the manual command and the event-driven checks run through runTaskAsynchronously. The result is that entity removal and broadcasts happen off the main thread, which Bukkit does not allow and which can corrupt world state. All clearing should run on the server thread through the Bukkit scheduler and still keep the same once-a-second cadence.

Right now ClearTask extends TimerTask and is scheduled by a java.util.Timer every 1000 ms. That already puts it off the main thread, so it wraps entity gathering in a runTask hop. The removal passes (ClearUtils.runItem and runMobs) then go through runTaskAsynchronously whenever itemAsync or the mob async setting is on. Cmd and Event do the same, so removal ends up touching entities from a worker thread. That is the root of the trouble.

I'll make ClearTask a BukkitRunnable and drive it with runTaskTimer(this, 0, 20) in DreamCleaner. The field type of timer becomes BukkitRunnable. onDisable's timer.cancel() still works, and the same null concern applies if onEnable fails early. For each removal I'll use runTask instead of runTaskAsynchronously, so the "async" option now means "defer to a later tick" rather than "another thread". I considered dropping the async branches altogether, but keeping them preserves the config option and the separate messages. The comments in Cmd and ClearTask need rewording so they no longer claim work runs off the main thread. The nested runTask for gathering in ClearTask is now redundant, but it is harmless and keeps the existing structure.

The startup test that expects Timer.schedule to throw IllegalStateException after disable no longer fits. It should assert that timer.isCancelled() is true once plugins are disabled. A further test could check that clears fire on ticks and that no async task is queued.